In the home screen's category button handler, the code that opens the second-level or first-level news list uses a local intent variable named intent_btn_2_2. The name looks copied from another button handler and suggests a specific button. I'd like it renamed to something generic so the callback reads clearly and nobody mistakes it for button-specific logic. Behaviour must stay exactly the same.

In this callback, a JSON response is parsed and its "return" field is read. If the field is non-empty and equals "0", NewsTypeListSecActivity is started. If it equals "1", NewsTypeListFirActivity is started. Both branches put the same extras: "id", taken from the view's R.string.tag_id tag, and "title", taken from the view's text. Both branches also name their intent intent_btn_2_2, which is unclear here, since the view is whatever category button was tapped. I'll rename it to plain intent in both branches. Each declaration lives inside its own if or else-if block, so reusing the name causes no clash.

I could factor the two branches into one helper that only varies the target class. That would be a larger change than a rename calls for, so I'm holding back. The logic stays as it is, including returns.equals("1") running when returns is empty, which optString returns in place of null. The activities, extras and conditions are unchanged, so a check only needs to confirm that each return value still opens the same activity with the same id and title extras.